The banner does not behave as intended: its custom slide animation never takes effect, and page-change callbacks never reach the banner's own listener. The banner should scroll with its intended animation and react to page changes, both for auto-play and for manual swipes.

Right now the init code reflects into ViewPager looking for a private field named "x" and registers BannerPageChangeListener by calling viewPager.a(...). Neither name matches the ViewPager API as I know it, and the reason for them is unclear. The scroller field in ViewPager is mScroller, so looking up "x" probably throws NoSuchFieldException inside the try block. If so, the custom scroller is never installed and the default speed stays in place. I still need to read the catch block to see whether it swallows that quietly. The public way to register a listener is addOnPageChangeListener, so I'll use it in place of a(...).

I prefer addOnPageChangeListener to the older setOnPageChangeListener. The indicator gets setViewPager(viewPager) just before, and it may attach its own listener. The add variant lets both listeners stay registered, while the setter would probably replace one with the other. The reflection still depends on the private name mScroller, so a future library version could break it. A test should check that, after init, the field holds the banner's scroller, and that BannerPageChangeListener gets onPageSelected both on a swipe and on an auto-advance.